The home screen's app tabs misbehave after ordinary use. Each reload of an app tab that has sub-groups adds another divider to the sub-group strip, so the spacing between sub-groups grows. A recycled row in an item list can keep showing the icon of the item it showed before. Sending feedback that asks for a logout after tapping an item that has no screen of its own should still log the user out. These paths need to work correctly and be covered by tests, so that refreshing, scrolling and feedback keep behaving the same way over time.

In CommonAppFragment, when sub-grouping is enabled for the app, the setup code runs on every load. Each run makes a new sub-group list, sets a horizontal LinearLayoutManager, adds a new DividerItemDecoration and binds a new SubgroupAdapter. The layout manager and adapter are replaced each time, but item decorations build up on a RecyclerView. So every pull-to-refresh leaves one more DividerItemDecoration on the same subGroupList, and the gaps between sub-groups get wider with each reload.

One fix would be to move the decoration into one-time view setup, apart from the rest of this block. But the block is written to rebuild the list on every call, and moving part of it out would split that setup across two places. The smaller fix is to add the divider only when subGroupList.getItemDecorationCount() is zero, and to update the comment to say the divider is added once. A reload then behaves like the first load. In HomeTabsTest I extend the existing sub-group test. After the sub-group filtering, it pulls the Approvals tab again, waits until the server log has grown by more than one request and the item list is shown, and then asserts that the sub-group list has exactly one item decoration.

The icon problem comes from RecyclerView reusing views. A row that once showed an item with an icon is later bound to an item without one. The bind code probably sets an image only when the item has an icon, so the old drawable, or an image load still in progress, stays on the ImageView. The fix belongs in the adapter's bind path: each bind has to replace or clear whatever the row showed before. That change is in other files, and I still need to check how the image loader is called there. The tests need a real icon, so HomeTesting gets a helper that writes a small PNG into the app's cache directory and points a stored item's icon at it. It also gets a helper that waits until the ImageView's tag holds a completed image request and then returns the drawable.

The new test here gives one stored item an icon and opens the Approvals tab. It takes the loaded drawable from the first row, then calls onBindViewHolder on that same holder with position 1. It asserts that the title is now "Flight" and that the ImageView no longer holds the earlier drawable. I use assertNotSame instead of checking for null, because a placeholder is a valid result. What matters is only that the previous item's image is gone. The personal tab gets a matching test that also checks the tap target after rebinding, since a click listener kept from the old item would be the same kind of bug.

For feedback, the existing test already taps items and checks the reload that follows a result. I add one more step: tap the first item in the Tasks list, which has no screen of its own, open feedback from the menu, and return RESULT_OK with LOGOUT_REQUIRED set to true. The next activity started must be LoginActivity. The edge case is that tapping a screenless item may leave state behind that makes the home screen read the feedback result differently. The test makes sure the logout path still runs after that tap.

In a separate file, the personal-item tests also gain a check that leaving during a save cancels the pending create call and dismisses the progress dialog. That test sits beside these, but it does not touch this file.